In the transition zoom logic, the two bounds used to compute `finalScale` from the centre distance are named as offsets, but they are scale factors. This misleads readers and future maintainers. They should be named for what they are, with behaviour left exactly as it is.

Right now the branch computes `centerDistance` with `Math.hypot(dx, dy)`. It then maps that value with `Interpolation.remap` from the range 0 to sqrt(0.25 + 0.25) onto the range 1.1 to 1.5, and stores the result in `finalScale` while setting `randomAngle` to 0. The local variables holding 1.1f and 1.5f are called `offsetMin` and `offsetMax`. The remapped value is plainly used as a scale, not a positional offset, so the names suggest the wrong quantity. Anyone tuning the zoom could be misled.

I'm renaming them to `scaleMin` and `scaleMax` and updating the single `remap` call that uses them. Both are locals confined to this block, so nothing elsewhere should reference them. The values, the call order and the other branch stay untouched. No new test is needed beyond confirming that output scales are unchanged for the same inputs, for example that distance 0 still yields 1.1.